The Toothpick factory classes for interactors and view models build each instance into a local variable that is used only to return it on the next line. That is noise. The factories, starting with the one for InsuranceInteractor, should return the new instance directly and behave exactly as they do now.

In the InsuranceInteractor factory's createInstance, the code resolves six dependencies from targetScope. It passes them to the InsuranceInteractor constructor, stores the result in a local named insuranceInteractor, and returns that local straight away. The variable does no work: nothing reads it, nothing changes it, and it has no side effects. Returning the constructor call directly gives the same result in less code. The same pattern appears in the other factories, including UsedShopInteractor, ServiceHistoryInteractor, CarsModificationsShopViewModel, ShopRegionViewModel, ServicesHistoryViewModel and SelectDealerSearchViewModel, so I am making the same edit in each of them.

This is a refactor only, so the dependency lookups and their order stay as they are. The comment about argument order also stays. I am deliberately keeping the named locals for each dependency where a factory has them, and not inlining the getInstance calls into the constructor arguments. Those named locals keep the constructor-order comment meaningful and make it easy to check. No behaviour changes, so no new test is needed. The existing tests that resolve these classes through the scope should still pass and return new instances wired the same way.